The interstitial load callback is hard to follow today. It stores the loaded ad on a helper called AdManager and casts the result to FullScreenAd and then again to an unclear internal type, ma, to reach its client. The app's interstitial handling should read as one clear owner holding one loaded-interstitial type. Load-failure, storage and reset behaviour must stay exactly as it is.

Right now onAdFailedToLoad clears AdManager.loadedAd and starts AdTask kind 7 on its own thread. onAdLoaded casts the object to FullScreenAd, stores it in AdManager.loadedAd, creates an AdResetCallback, and then casts the same object to ma so it can read the client field c and attach the callback. A remote error only logs a warning, and the ad stays stored. The second cast exists only to reach c. It is a sign that the stored type and the concrete type have drifted apart.

I am retargeting the callback at InterstitialManager, which owns a static loadedAd of type LoadedInterstitial and builds this callback in its load(). With that, the cast is to LoadedInterstitial, and reading c needs no second cast. The import of ma goes away. I am not adding another wrapper, because the manager already holds the ad directly. The order stays the same: store first, attach the callback second, and AdTask kind 7 still runs on failure. AdResetCallback has to clear InterstitialManager.loadedAd too, so reset and failure agree on which field they clear. The callers in TelrerixList and TelrerixDetail need the same import switch. A test should check three things: a failed load nulls loadedAd, a successful load stores the ad even if attaching the callback throws RemoteException, and a reset clears it.